In the more-settings screen, tapping the "修改密码" (change password) row sends the user to the login route instead of the change-password screen, so they cannot change their password from settings. The row should open the password-change screen, as the my page already does.

When the modify_password_hiv row is tapped, the click handler builds a MyBundle carrying PAGE_STATE set to MODIFY_PASSWORD_STATE (3) and calls skipActivity with "/user/login". The doc comment on the constant even says it selects a page state on the login route. In practice the user ends up on the login flow rather than a screen where they can enter the old and new passwords. The my page already reaches the password screen through "/user/modifypassword/", so I'll point this row at that same route. I'll keep the bundle and the state value, since the my page sends it that way and the target probably reads it. I'll also rewrite the comment so it describes the password route.

A test in the settings suite should press "修改密码" and confirm that UpdataPwdActivity opens. It should then fill the old, new and confirm fields, press confirm, wait for the activity to finish, and check that the backend stores the new password for that member.